ShowBatteryListener's switch field and constructor parameter are named as if they were the battery switch. In fact the switch they hold is the Fahrenheit switch, which is only shown while battery display is on. This misleads readers into thinking the listener hides its own toggle. The names and the Javadoc should say what the switch actually is, and behaviour should stay the same.

ShowBatteryListener reacts to the battery-display toggle. When checked, it writes "showbattery" true to activity.prefsEditor and makes the stored switch VISIBLE. When unchecked, it writes false and sets the switch to GONE. Either way it then applies the editor and calls activity.restartService(). The stored switch is named batterySwitch, and the constructor parameter is battery. The Javadoc calls it "the battery switch" too, yet says its preference is not changed here. It is really the dependent Fahrenheit switch whose visibility follows battery display, so the names suggest the listener toggles the very switch that fires it.

I am renaming the field to fahrenheitSwitch and the parameter to fahrenheit, and correcting the Javadoc. I keep the class name, because it correctly describes the event it handles. Nothing in the logic changes. The callers in MyActivity pass the switch by position, so the new parameter name does not affect them, though I should check they really pass the Fahrenheit switch. A test would pin down that toggling sets the preference, flips the passed switch between VISIBLE and GONE, and restarts the service, just as before.